Several hazard-dodging tasks (acid, bomb, fire, dung, crystals) each carry their own copy of the same "if I'm standing on a hazard, walk to the nearest walkable safe tile" routine. Only the search radius and the hazard check differ. I want one shared behaviour, so a fix or tweak to dodging applies everywhere and the copies can't drift apart.

In DodgeAcidTask.execute, the code builds the set of acid tiles from spawnTracker's matching objects. It returns false if the local player isn't on one of them. Otherwise it scans the world area of radius 2 around the player for tiles that are not acid and are walkable per Reachable::isWalkable, and picks the one with the smallest distanceTo. It returns false if none exists, and otherwise calls Movement.setDestination and returns true. The bomb, fire, dung and crystal tasks repeat this almost word for word. Bomb and fire use radius 3, dung uses 2, and crystal uses 5 with a method check instead of a set.

I'll move the routine into BaseTask as a protected helper that takes a Predicate<WorldPoint> and a radius. A predicate rather than a Set lets DodgeCrystalTask pass this::isInsideCrystal. Acid keeps its radius of 2 and passes acidTiles::contains. The Players, Movement, Reachable and Comparator imports here become unused and go. Behaviour has to stay identical, including returning false when no free tile exists. That assumes the acid task's base class, WardenTaskBase, probably inherits from BaseTask, which I should check. A test should pin down that an acid tile under the player yields a setDestination to the nearest free tile.